The help button on each action row still sends its "showhelp" message to a target named "SelectActionActivity". The screen that hosts this list is now SelectNotifShortcutActivity, so tapping help probably does nothing. Help taps should reach that screen again, with the tapped position passed along.

ActionHelpListener logs the tapped position through AppUtils.logInt. It then calls AppUtils.sendMessage with the target string "SelectActionActivity", a "Message" of "showhelp", and the position under the key "Help". The receiving screen now goes by SelectNotifShortcutActivity. If sendMessage routes by that target name, as it likely does, the message never reaches anyone. The fix is to change the target string to "SelectNotifShortcutActivity". The payload stays the same, with the position still under "Help" rather than "position", so whatever reads it keeps working. I'm not adding a new constant or a different routing path here; that would be a bigger change than a rename needs.

The class comment names the old target, and so does the comment on ActionsListAdapter2. Both should be updated so they don't mislead the next reader. I still need to search the project for any other listeners or senders that use the old string, and to confirm that SelectNotifShortcutActivity actually registers under that exact name. A test should tap a help button and check that the host screen receives "showhelp" with the right "Help" position.